The battery graph view sets its paint and background colours with raw ARGB hex literals such as 0xFFFFFFFF, 0xFF000000 and a bare 0. The literals are hard to read at a glance: you have to count the Fs to tell white from black, and a plain 0 passed as a colour does not make clear that it means "transparent". The file already uses the named colour constants in places, so the style is mixed. I'd like every one of these plain white, black and transparent colours written by name. The graph must look exactly the same in normal and print mode.

The view builds its paints in one setup block. timeLabelPaint, nowLinePaint, gridPaint, separatorPaint, valueLabelPaint, intervalLabelPaint and markerPaint all start from 0xFFFFFFFF, then get an alpha through setAlpha. Two methods later swap colours between schemes. The first sets printMode to true, switches the label, line, grid, separator and value paints to 0xFF000000, keeps leftFillPaint black at alpha 70, and sets the background to Color.WHITE. The second puts those paints back to 0xFFFFFFFF, sets leftFillPaint to 0xFF000000 at alpha 128, and sets the background with the literal 0xFF000000. The now-line shading calls nowLinePaint.setColor(0) in print mode, and the series outline is drawn with seriesPaint set to 0xFFFFFFFF. Nothing is broken here. The problem is that the same file already says Color.WHITE in one call and 0xFFFFFFFF in the next.

The fix is to replace each literal with the Android constant that has the identical int value. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, and Color.TRANSPARENT is 0. Because the values match bit for bit, every setColor call stores the same int as before. The setAlpha calls that follow still override the alpha byte exactly as they do now: 64 for the grid, 70 or 128 for the left fill, 150 for the series stroke. Color is already imported, since setBackgroundColor(Color.WHITE) uses it, so no import needs to change.

I considered moving these colours into resource files or theme attributes, which a View might normally do. That would need a Context lookup in the setup code and new resource entries, and the colour-swapping methods would have to resolve them too. It would be a larger change with a real chance of altering behaviour, for what is only a readability task. Pulling them into private constants in this class would just rename things Android already names. The platform constants are the smallest change that reads clearly.

The one case that needs care is the print-mode shade. The comment there says the shade is drawn with colour 0, "which is fully transparent". Color.TRANSPARENT keeps that meaning and now states it directly. In the other branch the shade uses a shader, not a colour, and nothing about that changes. I should not touch any literal that is not exactly white, black or zero. Other paints such as dateLabelPaint and areaFillPaint have colour calls I am not converting. If any of them uses a partial-alpha or tinted value, it must stay as it is, so those need a look only to confirm they are not plain white or black that I missed.

Nothing outside this class depends on the literal spelling, so no other file should need edits. It is still worth checking that the colour-swapping methods are called the same way afterwards, since I am only changing the arguments inside them.

For testing, the key property is that rendering does not change. A unit check can assert that Color.WHITE, Color.BLACK and Color.TRANSPARENT equal 0xFFFFFFFF, 0xFF000000 and 0, and that after setup each paint reports the same getColor() value, with alpha applied, as before. A rendering test that draws the graph to a bitmap in normal mode and again after each colour-swapping call, then compares the result with a reference captured beforehand, pins down pixel equality. That covers the now-line shade and the series outline too.